The Room implementation of the zones DAO is named ZoneTransactionRunner. That name hides what the class is. The database exposes it through transactionRunner(), not through an accessor that reads like a DAO. It should carry the usual Room implementation name, and callers and tests should reach it through a DAO-named accessor, so the data layer reads plainly.

Right now ZoneDatabase declares an abstract transactionRunner() returning ZoneTransactionRunner. ZoneDatabase_Impl returns it by casting zonesDao.getValue(). ZoneDaoProvider builds it for kind 0. ZoneLoader holds it as a field already named zoneDao. ZoneEffectFunction casts this.first to it and uses its insertAdapter. The ZoneDao interface comment even says it is "Room's implementation" of the DAO. So the class's real role is the ZoneDao implementation, and the runner name is misleading. I'll rename the class to ZoneDao_Impl and the accessor to zoneDao(). That matches Room's own naming and the field name the loader already uses. I'm doing a rename rather than adding a wrapper, because any wrapper would just duplicate the class.

The change is mechanical, but it touches every reference. That means the imports, the cast and return type in ZoneDatabase_Impl, the abstract declaration, the provider, the loader's field and constructor, ZoneEffectFunction's local, and the comments. The test call sites in MapScreenTest, HomeScreenTest, CarSessionTest, HistoryScreensTest, LocationTrackingServiceTest and ZoneDataFixture also change. Behaviour should stay identical, so the existing tests that insert zones through the database and read them back should still pass once the names are updated.